The bank-card test presses the submit button by looking up `btnSubmit` in a shared resource package and tapping it. A user presses whatever says "提交". The test should press the button the way a user finds it, by its visible label, so that it checks what is actually on screen.

Right now the test fills in the card details, picks province and city, and then calls `AppHarness.tap` on `card.findViewById(com.zalrotix.base.commonres.R.id.btnSubmit)`. That depends on the layout using that exact id from the common resources. It passes even if the button is hidden, mislabelled or somewhere a user would not find it. Other tests are moving the same way: the supplier, bill and add-bill tests now click "新增商家", "保存" and "添加账单" through `AppHarness.clickText`. So I use `clickText(card, "提交")` here too, and keep `tap`-by-id only where several rows repeat the same button and there is no single label to pick.

One case to watch: if "提交" shows up more than once on the card screen, `clickText` could hit the wrong view. That needs a check. The rest of the flow should not change. The test still waits for a shown dialog that has `tv_ok`, clicks it, and keeps the assertions that follow, so it still pins down that submitting leads to the confirmation.